On the personal screen, the "send feedback by email" action crashes the app when the device has no email app that can handle a mailto address. Instead of crashing, the app should stay open and show a short message saying no email app is available. This matters on devices without a mail client, where tapping feedback currently takes the whole app down.

The feedback method in PersonalActivity builds the message body from the app version, the Android release and a description prompt. It puts that body into an ACTION_SENDTO intent with a mailto URI, so only email apps match, and then calls startActivity directly. The existing comment already says startActivity throws when nothing handles the intent. With no mail client installed, ActivityNotFoundException goes uncaught and the activity crashes. I could check resolveActivity on the PackageManager first, but the app can still fail to launch between the check and the call. Catching ActivityNotFoundException around startActivity covers that case and is simpler. In the catch I show a short Toast, which matches how other screens here report failures.

The Toast text needs a new string resource, personal_email_no_app, so the strings file has to change as well. I also rewrite the comment, because it would otherwise still describe the throw. A test should start the feedback action with no email handler installed and check that the activity stays alive and the toast appears. With a handler present, the mail composer should still open with the subject and body filled in.